ServerSettings is moving from the server.comunication package into a dedicated server.settings package. The test support class still lists it under its old package name among the classes whose static state gets reset. That entry has to follow the class, or tests may carry settings state over from one test to the next.

TestSupport keeps a STATIC_STATE array of class names, written relative to the app's base package, whose static fields tests need to reset. One entry is "server.comunication.ServerSettings". ServerSettings is moving to the server.settings package, and the code that uses it is switching its import to match. Because these are plain strings, the compiler won't catch a stale name. The old entry would point at a class that no longer exists. Depending on how the reset code treats a missing class, that probably means either a failure or ServerSettings quietly keeping its state between tests.

The fix is to change that one string to "server.settings.ServerSettings". ServerTimeManager stays in server.comunication, since nothing moves it. I still need to look for other string-based references to the old path, such as reflection or config files. A useful test would set a value in ServerSettings, run the reset, and check that the value is cleared.